The home page's password pre-verify has no way to show a "forgot password" entry that matches what the cashier offers. Today the pre-verify context carries no forget-password data. The password input should be able to read the cashier's forget-password button info, including whether face is recommended, so the entry matches the regular verify flow.

The shared state in UnifyPreVerifyVMContext already holds payInfo, trackInfo, customerServiceUrl and the fingerprint flag. It has nothing the new pre-verify password wrapper can ask for its "forgot password" button. The wrapper's GetParams wants a getForgetPwdParams() that returns a VerifyForgetPwdParams?, an interface from the verify params package. That interface exposes getForgetPwdBtnInfo(), which is null when the cashier has no button. I'm adding a nullable forgetPwdParams field next to customerServiceUrl so whoever builds the context can pass it in. The VM that hosts the wrapper can then hand it over.

I'm storing the interface rather than copying the button info out. That way it is read lazily, just like the verify flow reads it. Null has to stay a valid value: with no params, or with params returning null info, the wrapper should fall back to its default forget text. I still need to find where the context is created and set the field there, and wire the wrapper's getter to it. A test should check that the button info reaches the wrapper, and that the null case still shows the default entry without crashing.